The update checker stores the parsed release data through static accessors on MainActivity whose names do not say what they hold. getDataLoader and setDataLoader actually carry an UpdateInfo (version name, version code, download URL, release notes), and getItemList and setItemList hold the list of those update entries. Anyone reading the task or the activity has to trace the types to see what is going on. The accessors should be named for the update information they carry, with callers updated to match, and the update check should behave exactly as it does now.

The background task reads the server response into a buffer. Once it reaches the end, it parses the JSON, builds a new UpdateInfo and stores it on MainActivity through setDataLoader. It fills in versionName, versionCode and url with optString. It then resets the list with setItemList(new ArrayList()), joins the "release" array into release notes separated by the line separator if the array exists, and adds the UpdateInfo to the list. In handleResult, when the result is 1, it reads the four fields back through getDataLoader and parses the version code as an integer to compare it with the installed package.

The problem is only in naming. "DataLoader" and "ItemList" describe neither the type nor what it is for. I am renaming the accessors on MainActivity to getUpdateInfo/setUpdateInfo and getUpdateInfoList/setUpdateInfoList. I prefer a rename over a bigger refactor, such as returning the UpdateInfo from doInBackground and dropping the static state, because that would change data flow and threading in a task meant to be behavior-neutral. The activity-keyed static accessors stay as they are.

Every call site has to move together. In this file that means the parsing block, the list reset and add, and all four reads in handleResult. The accessor definitions in MainActivity change as well. I still need to search the rest of the project for other users of the old names, probably list adapters or the activity's own display code, because anything I miss will fail to compile. The raw ArrayList stays untyped. Changing it to a generic type would be a separate cleanup.

Behavior must stay the same, including the edge cases. A missing "release" array still leaves the release notes unset, and handleResult still calls toString on them. A non-numeric versionCode still reaches Integer.parseInt. A test should feed a sample JSON response and check two things: the UpdateInfo returned by the renamed getter has the expected name, code, url and joined notes, and the list holds exactly that one object.